The clock classes expose the running day count through an accessor whose name is misspelled as "Totay" instead of "Total". The typo appears on both the `Time` and `Timer` classes, and the game screen calls it in many places: updating the clock label, the pause dialog, saving game and per-map data, the end of sleep, and the time start. Anyone reading or searching the code for the total day count trips over it. Please give the accessor its correct name everywhere. Behaviour must stay exactly the same, including the values written to save files.

Right now both `Time` and `Timer` define `getTotayDay()`, which simply returns the `totalDay` field. In the game screen it is the source of the day number shown in `text_zjmsj` when the day changes and when time starts. It also fills `text_chts` in the two pause paths. It is the first int written by both the game-data save and `savePerMap`, and it gives the starting `day` in `sleepEnd`. Nothing is broken at runtime. The problem is the misspelled name, which makes the accessor hard to find and easy to mistype when writing new code next to `getDay()`, `getHour()` and `getSec()`.

I'll rename the method to `getTotalDay()` on both classes. I won't add a correctly named method and keep the old one as a deprecated alias. Keeping both names would leave the typo in the API, and the callers I'm updating are in this project. The misspelled name would linger for no reason. Because it is a plain rename of a method with no overloads, the compiler will flag any caller I miss. That makes a full rename low-risk.

Beyond the two class definitions, every call site in the game screen has to switch over: the two `text_zjmsj` updates, the two pause-dialog label updates, the two save routines, and `sleepEnd`. Other classes may call the old name too. I'll search the project for `getTotayDay` and let the build confirm that none remain. Reflection or string-based lookups of the method name would not be caught by the compiler, so the search matters. I don't expect any.

The save format is what needs protecting. The day is still written with `writeInt(..., true)` in the same position, before hour and sec, so existing saves stay compatible. A test should save game data and per-map data, reload them, and check that day, hour and sec come back unchanged. Ideally it would also read a save written before the rename. A simple check that `getTotalDay()` on both `Time` and `Timer` returns the current total day count would cover the accessor itself.